Textures have to be loaded by hand before anything is drawn. The render target assumes they are ready, so a caller or test that forgets to load them first cannot draw sprites. The render target should make sure the textures are loaded by its first frame.

Today RenderContext takes only the SceneRenderer. Nothing in it touches textures, so whoever builds it has to call TextureLoader.load with the asset manager beforehand. The test's setUp does this with its own TextureLoader. That ordering is easy to get wrong, and the dependency is invisible in the constructor.

I'll have RenderContext take the TextureLoader, along with the SpriteTheme that the providers bind, and load lazily when the first frame starts. That happens in canvas(), when no frame is being drawn and frame is still null. The assets come from view.getContext(). Loading there rather than in the constructor keeps construction cheap and runs on the loop thread with the view attached. The check comes before the bitmap is allocated, so a later resize reallocates frame without loading again. The constructor change ripples into the providers, which now build RenderContext and ScreenStack with the new types, and into the test, which should stop preloading. A test should show that a context built with an unloaded loader still draws sprites correctly on its first frame.